The collection filter screen no longer builds. The parameter names it passes to its view model, to the generic list selection helper, to the navigation bar's `ButtonAction`, and to `PGNavigationBarView.configure` are out of step with the names those APIs use now. This blocks the build. The screen should compile against the current signatures and behave as before: picking a publisher, picking a list, and returning the filter through the header's right button.

The activity constructs `CollectionFilterActivityViewModel` with named arguments `activity`, `filter`, `didTapPublisherCell` and `didTapListsCell`. Both callbacks call `ActivityCoordinator.openGenericListSelection` with `listItems`, and the code creates a `PGNavigationBarView.ButtonAction` with `didTap`. It then calls `configure` with `rightButtonAction`, `smallText` and `image`. The navigation bar's `configure` now takes `rightButton`, `description` and `icon`, the same names `CollectionSortActivity` is moving to. Because every call here uses named arguments, each stale name is a compile error rather than a silent mismatch. So the fix is to rename the call sites to `context`, `sourceFilter`, `onRequestPublisher`, `onRequestListId`, `itemList`, `action`, `rightButton`, `description` and `icon`. Adding default aliases on the callee side would only keep two vocabularies alive, so I don't want that.

The lambdas themselves stay the same. The publisher callback still records `publisherActivityResultCode`, and the lists callback still sets `selectingInverseList` before recording `listsActivityResultCode`. The right button still builds an intent carrying `intentCollectionType` and `viewModel.filter`. One point still needs a look: I need to confirm that the view model and `ActivityCoordinator` signatures really use these new names, and that `ButtonAction`'s lambda parameter is named `action`, which `configure` reads as `.action()`. A test should pin down that the right button returns the collection type and filter, and that `configure` shows the description and icon.